ConfigLoader decides whether a fetched config is usable by comparing the response status against a bare 200. This literal, like similar magic numbers elsewhere in the SDK, hides its meaning. The check should state plainly that it expects HTTP OK, with loading behavior unchanged.

Right now ConfigLoader builds a request, reads the response as a JSONObject, and bails out with an error log when either `response.statusCode != 200` or the body is null. The logic is fine. The problem is the raw 200, which a reader has to recognize as "HTTP OK" on sight. The same cleanup is going into CrashReporter's upload check and ConfigRepository's 304 handling, so I'll use the standard `HttpURLConnection.HTTP_OK` constant from java.net here too and stay consistent with them. A private constant in this object would also work, but it would duplicate what the JDK already names. That means adding the `java.net.HttpURLConnection` import next to the existing `URLEncoder` import.

The constant's value is 200, so any status other than 200 still fails, a null body still fails, and the log message stays the same. The only thing worth pinning down is that a 200 response with a body loads the config, while a non-200 response or a null body logs the error and returns early.